The hand-written Java glue classes that call into the card details composables (CardDetailsKt) no longer match their current signatures. CardBody's content slot, among others, needs to line up so the card details screen builds and renders its header slot as before.

DividedContentLambda composes the card header by passing the result of ComposableLambdaKt.rememberComposableLambda straight into CardDetailsKt.CardBody, followed by the composer and the flags value 6. The Kotlin side is being reworked. The file gets an explicit JvmName of CardDetailsKt. Other callers are adjusted too: CopiedNotice now gets a trailing default-mask argument, and StoreInfo gives way to InStoreActiveCardInfo. I want every Java caller to state exactly the JVM shape it targets.

CardBody's content slot is probably a receiver-scoped composable, which means a Function3 at the JVM level. So I cast the remembered lambda to Function3 and import kotlin.jvm.functions.Function3. The key 1295640735, the 54 flags, and the group that comes after, with the optional logo, all stay the same. I still need to check CardBody's actual parameter type and default-mask arity to confirm that no trailing int is needed here. A test, or at least a build plus a screen check, should confirm that the header content still renders first, ahead of the logo.